DividerView does not pick up the dash length, dash gap, stroke width, color or orientation set on it in XML. The attributes are read through the wrong index constants. The view should honor those XML attributes so layouts can style dividers declaratively.

DividerView obtains a TypedArray for the R.styleable.AffffA722f2 styleable and then reads each value using R.styleable.AggAgg233g2, AhhAhh9612h and similar. For a TypedArray obtained from a styleable, the index has to be the generated constant named after the styleable plus an underscore plus the attribute. The bare names are probably not those indices. They may not even compile, or they may point at the wrong slot. In either case the view can fall back to its defaults: 5 for dash length and gap, 3 for stroke width, Color.BLACK for color, and horizontalOrientation.

I am switching each read to the AffffA722f2_-prefixed constant. The getter type and default stay the same, so a missing attribute behaves as before. I still need to confirm in the attrs resource that the styleable declares all five attributes under those names. I also need to check whether the bare names are referenced anywhere else. A test should inflate a layout that sets each attribute to a non-default value and assert that the view reflects all five.